The stock screen has several related faults. Picking a first category shows the wrong stocks or fails, because its condition uses the wrong column. When rows are quickly picked one after another, the history or movement panes can miss the latest pick. The stores pane can show an earlier stock's rows. The on-hand quantity can come from the wrong row when the info table is sorted. Queries over more than 1000 stores or stocks fail. All of these should work, so that what is on screen always matches the current selection and filter.

The two filtering threads share one pattern. A selection builds a SQL and inserts it at index 0 of `filteringSqls`. Every 500 ms `filter()` reads that head entry, runs the calculation or query, and then clears the whole list in `finally`. The clear is the problem. If a new selection queues SQL while the calculation is running, that entry is wiped along with the old ones and never runs, so the pane keeps showing the previous row. What I want is for a tick to consume only what was queued when it started. Because new entries go in at the front, the ones present at the start of the tick are always the last `queuedCount` elements. So I capture the size before the `try` and in `finally` clear just that tail with `subList`. When the list is empty, the count is 0 and the clear does nothing. I wrap the compound size-then-sublist operation in `synchronized (filteringSqls)`. I still need to check that the list is a synchronized wrapper whose `add(0, …)` locks the same monitor. Otherwise the lock alone does not protect against a concurrent insert.

The stores-info loader has a related race. When the row changes, the old `Information2GetterThread` is only interrupted and a new one is started. An old loader that is already past any interruption check can still run `storesInfoTableModel.query`, and if it finishes after the new one, the older stock's rows overwrite the current ones. Making the threads cooperate more carefully would be intrusive. A smaller fix is to serialise the query on `storesInfoTableModel` and check `isInterrupted()` inside that lock. A loader that was replaced before it reached the lock then returns without querying. A loader that was replaced while it waited also sees the flag. That way the current stock's query is always the last one applied. I also update the comment at the call site, which currently says the old loader is only asked to stop.

The same loader builds `STORE_ID IN (…)` and `STK_ID IN (…)` lists by appending one value per distinct store or stock. An IN list takes at most 1000 values, so large selections break. I keep the single pass and close and reopen the list with `) OR STORE_ID IN (` whenever the set size modulo 1000 equals 1 after adding, which happens on the 1001st, 2001st and later values. The first value is handled by the empty-string branch. The outer clause then needs extra parentheses, `AND (STORE_ID IN (…))`, so the ORs do not escape the surrounding ANDs.

Two smaller faults sit nearby. The first-category filter compares `NVL(CAT_ID, …)` when the condition belongs on `CAT1_ID`. The IN-clause branch and the other category branches are left alone. In the on-hand lookup, the info model is read with the view `row` while the model index, `rowModelIndex`, is already available. With sorting active, that reads another stock's quantity.

For tests, the clearest one to pin down is the category fix. I insert two stocks with different `CAT1_ID` values, set a store and `K2`, run the query, and assert that only `P2` comes back in `headStocksTable`. If the harness allows, a test for the filtering threads should queue an entry during a slow tick and check that it runs on the next one. A test for the long lists would use more than 1000 distinct stores or stocks and expect the stores pane to load without a database error.

I have to be careful not to change the one-SQL-per-tick behaviour. Only the newest queued entry still runs. The only difference is that entries arriving mid-tick survive until the next tick.